When a video plays to its end in the player, the app records a completion for the wrong video whenever the details screen was last opened on another one. The completion goes to the video shown on the details screen rather than the video that was actually played. This also happens when videos can only be completed once. Users lose credit for what they watched, and another video is marked instead. Completion should always be recorded for the video that just finished.

In ScheduleAndTrackHandler, every completion path ends in markVideoAsCompleteRequest(), which takes no argument. It builds its body from a videoId that it does not receive from its caller, so it is probably an instance field. The details screen hands its mark-complete button to this handler, so that field probably holds the details screen's video. The callers already have their own videoId, which they use to decide what to do. These paths are the confirm dialog, the branch right after the toast, the check of response.body().events through isWatchedAnytime, and the isWatchedToday branch. The request then ignores that value and falls back to the other one. That explains why opening details for one video and playing another records the wrong completion.

The smallest reliable fix is to make the request take the id as a parameter and pass the caller's videoId from all four call sites. I could instead overwrite the field before each call, but that keeps shared mutable state. A later details-screen action could still race with a player callback, so I prefer passing the id explicitly. I still need to check whether anything else reads that field and whether it can be removed.

The test should open details for one video, play a different one to its end, and assert that a watched event appears for the played id. It should also set VideosCanOnlyBeCompletedOnce to "1", play a never-watched video through the player, and confirm that video gets its watched event.